In the main menu screen, two handlers run a delete with one name placeholder but pass two names. The statement probably fails at bind time and the handler's click breaks. Each delete should run and remove only the row matching its intended name.

In MainMenuActivity, two click paths open a helper and call execSQL with "DELETE FROM … WHERE name = ?". The first targets table unixdxmwqbphppqnijhuvjj and the second targets rkaicseytkplhcfsuobcoqmdl. Each call supplies a two-element String array. SQLite rejects a bind count that does not match the placeholders, so the call probably throws before deleting anything. The finally block still closes the database and the helper, but the exception escapes onClick. The same mismatch recurs across other activities, so this is one pass over all of them.

I could add a second placeholder, for example with an OR, so both names bind. That would widen the delete to a second row, which looks unintended. Instead I keep the first name in each array, bgtwogjvoxxbaomv and fysueprkgveltposoc, and drop the extra value. The table names and the try/finally closing stay as they are.

A test should drive each handler against a table seeded with the target name. It should check that no exception escapes and that exactly the matching row is gone while other rows remain.